The question screen no longer fits the reworked questionnaire commons library, where resources, question accessors, themes and settings have been reorganised. The colour scheme and question count also come from the wrong place: the leaderboard and achievements panel takes its colours from the app configuration, not from the scheme the player picks in the main menu, and the "answered / total" label reads its total from the questionnaire definition, not the player's settings. The question screen should build against the new library, and both the panel colours and the total should follow the player's current settings.

Today the question view draws its replay and next icons and its "new game" and "menu" button captions through `R.Drawable` and `R.Strings`. It reads text questions through `getQuestionText()` and `getQuestionTextColour()`. For the leaderboard and achievements overlay it resolves a theme with `Themes.forId(...)`, using `uiColoursID` from `getAppConfig()`. The progress label's total comes from `((Activity_Question)getContext()).getQuestionnaire().countQuestions`. Each of these points at the old layout of the commons library.

The reworked library exposes resources under `com.apps.mobile.android.commons.questionnaire.Resources`, with nested `Drawable` and `Strings`. The result activity and the themes table already use them that way. The colour scheme now lives in the user's settings: the main menu writes `getUserSettings().uiColoursID`, and `Themes.getTheme(id)` looks up the table. So reading the id from the app config means a scheme the player picks would not reach the overlay. The questionnaire-level question count has moved the same way, so the progress label should read `countQuestions` from the activity's settings object. On the text-question interface the accessors are now `getText()` and `getColour()`.

I am keeping this a straight rename-and-rewire rather than adding compatibility aliases (an `R` shim or deprecated `getQuestionText` wrappers). The other screens already use the new names, and keeping two spellings would leave it unclear which one is real. I also don't want to cache the theme or the count in the view. Reading them from `getUserSettings()` and `getSettings()` at the point of use means a change made in the menu shows up the next time the overlay or labels are built.

On edge cases: `Themes.getTheme` indexes `uiColoursID - 1`, so it only works for ids 1 to 9. A settings object holding 0 or a stale larger id would throw rather than fall back. The menu writes `which + 1`, which stays in range, but whatever initialises `UserSettings` probably needs a check that its default is a valid id. The `-1` text-colour sentinel still means "use the theme's bitmap text colour" in all three places that read the colour, and I have to keep that meaning when switching to `getColour()`. The progress label still casts the context to `Activity_Question`. That cast now depends on `getSettings()` existing there and returning something with `countQuestions`, which I need to confirm on the activity.

Other code has to move with this. `Activity_Question` probably needs `getSettings()`, and the old `getQuestionnaire()` path may become dead. `IConfigurationQuestion_TextQuestion` must declare `getText()` and `getColour()`, and every implementation needs updating. Anything else that still imports `questionnaire.R` or calls `Themes.forId` or `getAppConfig().uiColoursID` should be found and migrated too, or the build will break elsewhere. Whether the view's main theme already follows user settings also needs a look.

A test should check that the overlay theme follows `UserSettings.uiColoursID`: set the id to a value from 1 to 9 and expect the matching entry of the themes table. It should check that the progress label shows the settings' question count as its denominator. It should cover both sides of the text-colour rule: a question colour of `-1` uses the theme's bitmap text colour, and any other value is used as given. A smoke test that the icons and button captions still resolve through the new resource holders would catch a wrong mapping.